The binding class behind the settings screen still describes a profile stats screen. It exposes a `container`, a `coverImage` and nine `ProfileStatView` fields. Three of those are stored under different names than their constructor parameters (`statDaysCount` becomes `statRank`, and so on), which invites silent mix-ups. Code that drives the settings screen cannot reach the rows it actually needs: the logout area and icon, and the nine settings items from about to send feedback. The binding should expose these views under names that match what they are and how they are passed, so row handling reads correctly.

Today the abstract binding takes eighteen positional arguments after the usual three. They are a `ConstraintLayout` called `container`, an `ImageView` called `coverImage`, nine `ProfileStatView` instances, a `footerLayout`, the `scrollView`, a nested `StateBaseBinding` divider and four `TextView`s. The first six stat views are stored under their parameter names. The last three are not: `statDaysCount` lands in `statRank`, `statTotalPoint` in `statScore`, and `statDays` in `statLevel`. The inline comment admits that callers think in parameter positions while readers think in field names. None of this describes a settings screen made of repeated rows with a logout area at the bottom.

The real need is for the fields to match the views the screen contains. That means a logout container and icon, plus nine settings rows: about, permission, invite friend, edit profile, help center, account, privacy, ambassador action and send feedback. Each row comes from an included item layout, so the field should be a nested binding, not a single view type. I'm typing the rows as `PhotoHeaderBinding`, which carries the row's container and avatar and takes its title and icon through bound variables. In the same pass, that class's own container field becomes `clItemView`, so callers will reach a row's clickable area as `itemPrivacy.clItemView` and similar.

I'm keeping the count and the trailing shape of the constructor unchanged. It is still two leading views, then nine rows, then `footerLayout`, `scrollView`, `dividerView` and the four text views, which is eighteen arguments. So the comment about eighteen positional arguments stays true. I'm not reordering the rows alphabetically or grouping them by section. Whatever order the implementing subclass passes them in has to line up one to one. Dropping the parameter-to-field renaming matters most here. Every parameter should be stored in the field of the same name, so the comment explaining the mismatch can go away. I'm also rewriting the class doc to say this is the settings screen with nine settings rows, and noting that nine same-typed arguments still means a swapped pair compiles.

The risk is the same one the old comment warned about. Nine `PhotoHeaderBinding` parameters in a row means any misordering in the concrete subclass compiles and quietly wires, say, privacy to account. That concrete implementation, and anything that constructs this binding, needs a careful look. It must pass the nested bindings in exactly this order, and `clLogout` and `icLogout` must go first in place of the old container and cover image. `footerLayout`, `scrollView`, `dividerView` and the text fields keep their names and positions, so code touching them should be unaffected.

Every reader of the removed fields has to move: `container`, `coverImage`, and all the `stat*` names including `statRank`, `statScore` and `statLevel`. Those readers are probably in the settings fragment or activity and will need the new `item*` names. Any code reading `PhotoHeaderBinding.container` has to switch to `clItemView`. The sibling bindings renamed alongside this one, such as `TitledIconBinding.rowContainer` and the privacy and panel bindings, need their callers checked as well.

A test should build the binding with distinct mock or stub instances for each argument. It should then assert that each field holds the object passed at its matching position, especially the nine rows and the two logout views. That pins the mapping, so a future reorder or an accidental rename between parameter and field fails loudly instead of mislabeling a row.